The animation view's methods have names that say nothing, such as `wdlefdod`, `fd`, `lfefwdfjd` and `daw`. That makes the gift result screen and the dialogs hard to read and easy to get wrong. Callers should instead use clear names for checking whether the animation runs, and for playing, pausing and cancelling it (`isAnimating`, `playAnimation`, `pauseAnimation`, `cancelAnimation`). Behaviour must not change.

In `GiftResultActivity`, `onStart` looks up the `lottieView` `AnimationView` and calls `fd()` when the view exists and `wdlefdod()` is false. `onStop` calls `lfefwdfjd()` when the view exists and `wdlefdod()` is false. The content-dismiss path hides the view and calls `lfefwdfjd()`. From how these are used, together with the dialogs, I read them as a running check, play, pause and cancel. The dialogs call `daw()` only while the view is animating, as a stop. In `InterstitialFullVideoView` a local list called `lediildij` becomes `parts`.

I am renaming the methods on `AnimationView` itself and updating every caller together: this activity, `RewardAdDialog`, `CutGuideDialog`, `FeedbackDialogFragment`, and probably others that still need a search. A partial rename will not compile.

I am not adding wrapper aliases that keep the old names. That would leave two sets of names in use. Every condition and call site keeps its current sense, so the lifecycle gating stays exactly as it is. The `onStop` check pauses only when the view is not animating, which reads oddly. It needs its own look rather than being folded into a rename.

A test should pin down the behaviour:
- After `onStart`, a stopped view is playing.
- Dismissing the dialogs cancels a running animation.